The byte-stream abstraction for scanner modules is named SerialPort2. That name is misleading because it covers both the real serial port and the CSI transport. It should be renamed to something that reflects its role. Every scanner engine and protocol class should refer to it under the new name, with behaviour unchanged.

The interface in com.jaldetor.lib.transport describes a byte stream to a scanner module, either the serial port (type 0) or the CSI transport (type 1). It is still called SerialPort2, which reads like a second serial-port class. It also sits awkwardly next to the concrete SerialPort that implements it. CsiMotorolaTransport has nothing serial about it, returns type 1 and hands back null streams, yet it implements an interface named after a serial port. Renaming the interface to Transport makes the intent clear without touching behaviour. Adding an alias or a deprecated subtype would leave two names for one thing.

This is a pure rename. In HoneywellN3600Engine the import and the type of the connection field change, and the construction logic stays as it is. The same edit has to go into SerialPort, CsiMotorolaTransport, HoneywellEngine, Se4710Engine, Se955Scanner, the Opticon modules, OpticonProtocol and ProtocolIT5X80, including the constructor parameters. Any remaining reference elsewhere probably still needs a look. A compile of the whole project is the real check, and no new test should be needed.